The favorites list adapter still reads cigarette details through the old descriptive field names (name, price, unit, type, promotion, limited, multiBuy, multiFlag). The cigarette info model it receives now exposes those values under different field names, the same ones the order and marketing adapters are moving to, so this adapter no longer lines up with the model. The favorites rows should keep showing the same title, price per unit, type, "促销", "限" and "倍" marks, and the delete dialog should keep naming the right item.

Today the adapter fills each favorite row from cgtInfo using fields like name, price, unit, type, promotion, limited, multiBuy and multiFlag, and passes cgtInfo.name into delDialog when the delete control is tapped. The model now carries these values under single-letter fields. Why they have these names is unclear, but the order adapter's mapping makes the correspondence concrete: A is the display name, E the price, G the unit, N the type, C the promotion flag, K the limit flag, J and I the two multiple flags, and B the code. Once the old names are gone, this adapter has to read the new ones or it will not build.

I am only renaming the accesses and keeping every condition exactly as it is. The title, the "￥price/unit" string, and the type text map straight across. The promotion mark still appears for any non-null, non-empty C. The limit mark still depends on K.equals("1"). The "倍" mark still needs J to be "1" and a non-null I equal to "1", and it clears otherwise. The comments that name these fields also need to use the new names so they stay accurate. I could add null guards, as the order adapter has for its limit flag, but that is a behaviour change and falls outside this rename. The K check still calls equals on K itself, so a null K would throw, and that deserves its own look.

The icon URL is still built from favorite.fav_cgt_code, so it needs no change. A test should give a favorite known values in A, E, G, N, C, K, J and I and check that each text view shows the same output as before. It should cover the "倍" cases where J or I is null or not "1", and check that the delete dialog receives the name held in A.